When the launcher shows an error (a dialog or a full-screen error), pressing back should close it exactly as its close button does: the close is reported with the error's tag, the error leaves the root, and the app stays open. This needs a test that drives the real launcher. The bottom-sheet error test already builds the launcher's error delegate inline, and a second test now needs the same setup. That setup should live in one shared place so the two tests cannot drift apart.

BottomSheetErrorRibTest builds the launcher's error delegate by hand. It takes `ribDependencies` from the started `MainActivity`, wires a `ThrowableToErrorMessageMapper` from the image, action-button, action and button-style mappers plus `errorToText()`, and creates an `ErrorDelegateFactory` from the fullscreen container and keyboard manager. It then asks for a delegate on the root interactor, cast to `MainRootInteractor`, with an `ErrorRibController` that records closed tags. The new back-press test in ErrorScreensRibTest needs the same delegate. Copying about a dozen lines of wiring into a second test is how the two setups drift apart.

I'll move that wiring into the shared test utilities, next to `startLauncher` and `texts`. The helper takes the activity and a caller-owned mutable list of `ErrorRibTag`, so each test asserts on closes the same way the bottom-sheet test does now. It returns `ErrorDelegate<*, *>`, because callers only call the show methods and don't need the type arguments. The cast to `MainRootInteractor` stays inside the helper. If the root interactor type ever changes, one place breaks loudly instead of every test. BottomSheetErrorRibTest then becomes a one-line call and drops its now-unused imports.

The behaviour this supports is the back-press ordering in `BaseMultiStackRouter`. The interactor now gets the press before the focused state is popped, so an error on the root should close through its controller. The new test should show a dialog error and press back, then show a full-screen error and press back. It should pin down that `closed` holds both tags in that order, that `rootRouter.children` ends empty, and that the activity is not finishing.